The traffic calendar screen freezes its "now" and its today/yesterday day bounds when the view is created. When the user comes back to it later, for example after midnight or hours afterward, the figures for today stay stuck at the old end time and old day. Returning to the screen should show today's traffic up to the present moment, unless the user has picked a past day.

Right now `yesterdayStart`, `yesterdayEnd`, `todayStart` and `nowMillis` are computed once during setup. That code parses today's date to get midnight, puts the yesterday window ending at 23:59:59, and captures the current time. `onResume` checks for the phone-state permission and usage access and then calls `refreshTraffic()`, which reuses those stale values. So a resume after some time still queries up to the old end time, and after midnight "today" still means the previous day.

In `onResume` I'll recompute the day bounds and `nowMillis` before refreshing, doing the same midnight arithmetic as the setup code. I only do this when the calendar's selected day is the current day, or when nothing is selected yet (`isCurrentDay != false` covers a null `calendarView` or selection). A user looking at a past day keeps that day's bounds. I don't move the capture into `refreshTraffic()` itself, because other callers may depend on fixed values. A test should pin down two things: resuming after time passes moves `nowMillis` forward, and resuming after midnight shifts `todayStart` and the yesterday window, while a selected past day keeps its bounds.